When a skin font config string has a bad color or a non-numeric size (other than "0"), Na517SkinManager's font parsing throws and can crash skin loading. A malformed entry should yield no font (null) instead, so one bad config value doesn't break the app.

Today the parser splits a raw value like "333333|14|正常" into fontDatas. It passes "#" plus the first part to Color.parseColor, and it maps a size of "0" to -1 or runs Integer.parseInt on the second part. A color string Color.parseColor rejects throws IllegalArgumentException. A size like "14px" throws NumberFormatException. Nothing catches either, so the exception reaches whoever asked for the font. I can catch both with one IllegalArgumentException handler, because NumberFormatException is a subclass of it. Returning null keeps the contract simple: no usable font.

I'm leaving thickness outside the try. Its equals("正常") check can't throw on content, and every other value still maps to 0. The try also doesn't cover a short fontDatas array, so that case stays as it is. Callers still need a look to make sure they handle a null SkinFont. Tests should cover a valid string, a size of "0" giving -1, a bad color returning null, and a non-integer size returning null.